When an object that the S3 copy reader saw in its bucket is deleted before it is read, reading that key should fail clearly. Today this case is not pinned down. Other keys from the same reader must keep reading normally afterwards.

The reader test already checks that a shipped key returns its contents, and that a key the bucket never had reads as an empty string and resolves to null. It does not cover a key that existed when the reader was built and is deleted from the bucket before it is read. I think the reader probably knows its keys when it is constructed and fetches them into the cache later. If so, a vanished object could come back as an empty string, be mistaken for the missing case, or leave a failed fetch behind that breaks later reads. I want that read to throw a RuntimeException instead of returning empty data quietly. One failed key must also not spoil the reader, so a sibling key still has to return its contents.

The test should seed a separate bucket with two keys and build a reader over it. It then deletes one key through the client. It should assert that reading the deleted key throws and that the other key still reads "[2]". I still need to check how the reader reports a failed download: it should unwrap or rethrow it as a RuntimeException rather than pass on a checked exception or an empty string. Nearby, the handler closes its S3AsyncClient with try-with-resources so it is closed on every path. RallavanMain opens the stream logger's FileReader the same way.